The pull-to-refresh wrapper uses a class named LoadingFooter for both its pull-down header at the top and its load-more footer at the bottom. The name says "footer" even where the object sits above the list as a header, which misleads anyone reading the wrapper or the row class. Please give the row a name that fits both positions, with no change to how it looks or behaves.

PullToRefreshBase builds two instances of the same row type. One is the header, made with state 1 and the labels "下拉刷新", "松开刷新" and "正在刷新...", then shown with showPullLabel and added above the refreshable view. The other is the footer, made with state 2 and the push_up_text string as both its pull and release labels, then set to GONE and added below. The fields, the constructor calls and the class comment all use the name LoadingFooter. That name only fits one of the two uses, so anyone reading the header code can easily assume the wrong class. The row class is being renamed (and moved) to LoadingLayout, with the constructor signature unchanged, so this file has to follow the new name.

The fix is a plain rename. I am not adding a separate header class or a subclass. The code already shows that one class covers both roles through its state argument and its labels, and splitting it would duplicate the inflation and the label handling. So I change the two field types, the two constructor calls, and the class comment that describes the bottom row. The arguments, the visibility calls and the layout parameters stay as they are. Any other file that still refers to LoadingFooter, including imports if the package changed in the move, needs checking. The test is a compile, then a check that pull-down refresh and load-more show the same labels and visibility as before.